In the crop screen's save handler, the local holding the saved crop's file path is called `resize`. That name suggests a resize step that never happens, which misleads anyone reading the code. It should be renamed to say what it holds, the path of the saved crop, with no change in behaviour.

In `onSaveClicked`, the code gets the cropped bitmap from `cropView`, saves it through `MediaUtils.saveBitmap` under a timestamped "_crop.jpg" name, and keeps the returned string in `resize`. That string is then put as the "file_path" extra, either on the result intent when `isEditor` is true or on the intent that starts `EditorActivity`. Nothing in the method resizes anything, so the name points readers at a step that does not exist. I am renaming it to `cropPath`, which says what it holds: the path of the saved crop.

The variable is local, so I only need to update its declaration and its two uses in the `isEditor` branches. The extra keys "file_path" and "magazine_id" stay exactly as they are, and callers reading the result see no change. No new test is needed. Existing behaviour (same path passed on in both branches) should still hold, and a compile check would show whether any stray reference to `resize` is left.